On the month/year picker's year wheel, the year the picker opens on does not land in the middle of the wheel. The wheel only puts it centre-aligned when the wheel has one particular width. When the picker opens from hidden, the wheel has no size yet, so the jump to the year does nothing useful. A smooth scroll also sends every year it passes through as if it had been picked. The wanted outcome is that the picker opens with the title's year centred and marked, on any screen width, and that no intermediate years are sent along the way.

Today `scrollToPosition` handles a target year outside the attached children by calling `scrollToPositionWithOffset(n, 0)` on the LinearLayoutManager in the smooth case. That pins cell `n` to the left edge. For a target already on screen, it calls `smoothScrollBy(left, 0)`, which brings that child's left edge to the start. The centred year is then whatever sits two cells to the right of `n`. That only works out when the wheel happens to be five cells wide. On a phone-sized window the wheel is wider, so the wrong year sits in the middle. The animated `smoothScrollBy` also passes over other years, and those probably get reported as selections while it runs.

My fix is to keep the convention the callers already use: the caller passes `n`, and the cell two after it is the one centred. I will compute an offset for where the cell two before the centre should start. That is half the wheel's width less two and a half cell widths, using the first child's width as the cell width. The offset goes to `scrollToPositionWithOffset` in both off-screen branches. For on-screen targets, I replace `smoothScrollBy` with an immediate `scrollBy(left - offset, 0)`, so no intermediate years go out. Changing every caller to pass the centre year would also work, but it touches more code for no gain. Centring with a SnapHelper would alter the drag behaviour as well.

The main edge case is the picker opening from GONE. At that point the RecyclerView has no width and no children, so `getChildAt(0)` is null and no offset can be computed. In the branch for targets past the last child, when `childCount == 0`, I defer the call with `doOnLayout`. Once the wheel is laid out and has children, I set `isInit = true` and call `scrollToPosition` again. That flag probably makes the year now at the centre get marked again. The `childCount > 0` guard stops the call from re-entering itself on a layout that still yields nothing. The offset assumes all year cells share one width, which I believe holds for this adapter but should confirm. The branch for targets before the first item still calls the helper directly, so it relies on children existing there.

For testing, the Today-tab test should run at a fixed phone qualifier, wider than five cells. It should check that opening the picker from the title shows the title's year and month. It should also check that dragging the month wheel sends that month to the core, and that a tap below closes the picker.